The code that builds daily report rows, and in places the month tiles, wraps values that are already strings in empty-string concatenation before passing them on. The pattern is noisy and makes it hard to tell which arguments really need converting. It also hides what happens when a value is missing. The wanted outcome is that string values are passed through as they are, with report display and saving behaving the same as before.

In ServiceView, both loading a saved report and adding a new entry construct a DayData with bs, date, placements, video, hour and rv each written as ""+value. Editing an entry calls setData with ""+sbs, and so does parseStringToArray on each path. These values come from the data array or the dialog's string fields, so the concatenation converts nothing. In the edit path the other arguments already go in bare, which makes the extra wrapping look deliberate when it is not. I'll drop the empty-string prefix on these string arguments. The same pattern appears in FieldService and ReportFragment, where DayData is built from lastUpdate, placement, video and similar values, and spinnerYear goes into childData and MonthData. I'll make those match. Arguments that may not be strings stay as they are, such as dayOfWeek+"" and the counts from getNoOfBs. Where I'm unsure of a type, the compiler will tell me.

One difference needs checking. ""+x turns a null into the text "null", while passing x directly passes null. In the loading loop the reads from data sit inside a try/catch that swallows failures, so a short row may leave some variables unset. I still need to look at how they start and whether DayData, setData and NParser.parseStringToArray tolerate null. A test should load a report with a short or incomplete row, and another should add and then edit an entry, checking that the displayed fields and the saved file come out the same.